In Uuid, the device-id code carries misleading local names. needsMakeDeviceId stores its result in a variable called isH615a, though it checks a whole sku list. The ordered device list is held in a variable named sort2. Both names should say what the values are, with behaviour left unchanged.

needsMakeDeviceId asks whether Sku.needMakeDeviceIdSkuList contains the sku. It puts the answer in a boolean named isH615a and then returns that boolean. The name points at one model, while the check covers every sku in the list, so it misleads anyone reading it. The clearest fix is to return the contains result directly, since the temporary adds nothing. The method after it reads MainDeviceOrderConfig.read().sort2(devices) into a local named sort2. It uses that list in place of devices only when the result is non-null. A local sharing its method's name tells the reader nothing, so I'll call it sortedDevices.

Neither edit changes control flow. The null fallback to devices stays as it is, and so does the loop over deviceList. No caller has to change, because both names are local. A test only needs to confirm that needsMakeDeviceId still returns true for listed skus and false otherwise.